The callable that writes an educator's task grade draft keeps its DAO and the entity to insert in fields named `this$0` and `val$item`. Those names say nothing about what the fields hold, and they make the transaction code in `call()` hard to read. The fields should have plain names that say what they are, with the write behaviour left exactly as it is. This matches the cleanup under way across the other DAO callables.

Today `TaskGradeDraftUpdateCallable` stores an `EducatorTaskGradeDraftDao` in `this$0` and a `LocalEducatorTaskGradeDraftEntity` in `val$item`. The constructor parameters use the same names. `call()` begins a transaction on `getDb(this$0)` and inserts `val$item` through `getInsertionAdapterOfLocalEducatorTaskGradeDraftEntity`. It marks the transaction successful only if the insert returns, and ends the transaction in a finally block. Nothing is broken. The problem is only that the names don't describe the fields. The sibling callables, such as `DeleteTaskSubmissionCallable`, `InsertAllQuizzesCallable` and the `ClassDaoImpl` ones, are being renamed to `dao` in the same pass, so this file should follow that.

I'll rename the fields and constructor parameters to `dao` and `item` and update every use in `call()`. I'm choosing `item` over the `$item` form some siblings still use, because that prefix is just as unclear. The rename stays mechanical: the order of begin, insert, mark and end is unchanged, and so is the `Unit.INSTANCE` return. The fields are package-visible rather than private, so I still need to search the package for anything that reads `this$0` or `val$item` on this class directly. A test should check two things. After `call()` the draft row exists. If the insertion adapter throws, the transaction ends without being marked successful, so nothing is written.